The neon clock's "reset background to black" action does not line up with the rest of the app. Its image request is built with an unclear call and shimmer helper instead of the shared request options, and it empties a differently named image-path field. Reset should match the other background code so the cleared path actually takes effect.

Today the reset loads the black image through Glide with an unclear builder call, `.j(ClockCatalog.createShimmer())`. It then sets the background flags so that only colour is on, colour is `#000000`, and image, gallery and gradient are off. Before turning gallery and gradient off, it empties `AppState.backgroundImagePath`. The analog fragment's onResume builds the same kind of request with `.apply(ClockCatalog.glideOptions())`, so I'll use that here too. That keeps placeholder and caching behaviour in one place instead of relying on a separate shimmer helper. AppState naming is also being settled around `imagePath` and `appImage`, so the path write becomes `AppState.imagePath`. Otherwise the reset probably clears a field nobody reads, and a stale file path survives.

The one-kind-true invariant and the selection-order comment stay as they are. Before I finish, I still need to check for other writers or readers of the old path name. A test should pin down the state after reset: colour flag true, image, gallery and gradient flags false, colour `#000000`, and `imagePath` empty.